The photo-editing activity is hard to read because several names say nothing about what they hold. Two integers called img_pic1 and img_pic2 hold the mosaic's tiles per side and the pixel size of each tile. The boolean flag_mosic is true when the shared slider drives opacity, which reads backwards. The filter-loading background task, the method that fills the effects strip and a local tile bitmap also have vague names. Please give these clear names that match what they do, and keep the comments in step, with no change to behaviour.

The activity has one SeekBar for two settings. When flag_mosic is true, onProgressChanged passes prog straight to edit_img.setAlpha. When it is false, onStopTrackingTouch sets img_pic1 = prog / 10 + 5 and img_pic2 = 1000 / img_pic1, clears mosic_array and calls setmosic_size and setmosic_bitmap. The class-level onProgressChanged and the handler just before it use progress / 5 + 5. setmosic_bitmap loops img_pic1 by img_pic1 and draws a random thumbnail from mosic_array at each step of img_pic2. setmosic_size crops each decoded file to an img_pic2 square with ThumbnailUtils.extractThumbnail.

The trouble is in the names, not the logic. img_pic1 is a count and img_pic2 is a length in pixels, and nothing in "pic1/pic2" says so. The comments already explain the meaning each time they are used. flag_mosic is worse: true selects opacity mode and false selects the mosaic tile-size mode, so any reader who assumes "mosaic flag true" means mosaic mode gets it backwards. The local downloadedBitmap in the tile loop is not downloaded. It is a thumbnail taken from mosic_array. Asynccaller and addimage1 hide that one loads filters in the background and the other rebuilds the effects thumbnail strip.

I'll rename them to tile_count, tile_size, flag_opacity, tile, FilterLoader and addFilterImages. For the flag, I could keep the "mosaic" idea and invert it so true means size mode. That would mean flipping every assignment and every == true / == false check, in the opacity button, the size button, both listener callbacks and both class-level handlers. Missing one would quietly swap the modes. Naming it after the state its true value already means keeps every truth value as it is. Using an enum for the mode would be cleaner still, but it is a bigger change than a readability pass calls for. I'm leaving mosic_array, setmosic_size and setmosic_bitmap as they are to keep the change small, though their misspelling is the same kind of problem.

Some comments name the old identifiers: the slider comments, the comment on the opacity/size buttons, the grid description above setmosic_bitmap and the note in setmosic_size. Those need rewording to the new names, or they will point at things that no longer exist. The mapping comments that give numbers (5 to 15 tiles, 200 px to 66 px, the 990 px example, 25 tiles of 40 px) stay correct because no arithmetic changes.

The risk is outside this file. img_pic1, img_pic2 and addimage1 are public, so I still need to search the project for any other class reading those fields or calling that method. I also need to check the layout XML for an android:onClick naming addimage1, because a broken reference there would only fail at runtime. Asynccaller is an inner class and probably only created in onCreate, but the same search will confirm that.

The behaviour a test should fix in place is the same before and after. With the opacity panel open, moving the slider sets the image alpha and leaves the tile grid alone. With the size panel open, releasing the slider rebuilds mosic_array at the new tile size and redraws a grid of tile_count by tile_count tiles. Tapping Effects still clears and refills the filter strip. A build that compiles, plus a manual pass over both slider modes and the effects strip, should be enough to show nothing moved.